The display helper's methods have opaque one-letter names such as `g`, `a`, `h` and `b`, so no one can tell from a call site what is measured. Callers should use descriptive display-utility names so that layout and dialog sizing code reads clearly.

In this adapter, the image tile width comes from `DisplayUtil.g((Activity) mContext)` minus 76dp. The height is set from the URL's aspect ratio. Other callers in the project use the same helper. It says nothing about what it returns. The comments around those calls read it as the screen width, and that matches what I see here. The fix is to call `DisplayUtil.getScreenWidth` so the intent is explicit. I keep the same Activity cast and the same 76dp offset, so sizing should stay the same as long as `getScreenWidth` really returns what `g` returned. That is the main thing to verify.

The rename runs across the codebase. `a` and `hasNavigationBar` become `hasNavigationBarInWindow`, and `h` becomes `hasNavigationBarDevice`. `b`, `getRealScreenHeight` and `getScreenHeight` all move to `getScreenHeightWithNavigationBar`. That merge may change values in some places, so each of those callers probably needs its own check. A test should confirm that tile widths still come out as screen width minus 76dp.